On the order detail screen, loading more records is unreliable. A failed load-more still advances the page, so the next attempt skips a page. A successful load-more decides whether to append by looking at a different field from the one it appends. Paging should stay consistent after errors and append the records that were returned.

In OrderDetailActivity the error callback only finishes the refresh or load-more animation and shows a toast. On the load-more path, `page` has probably already been incremented before the request went out, and nothing undoes that. After a failure the next pull asks for the page after the one that failed, and those records are never seen. Decrementing `page` in the non-refresh branch of the error handler puts it back, so a retry requests the same page. The refresh branch doesn't need this, since a refresh presumably resets the page itself, though I should confirm where `page` is set.

In the success path, the load-more branch checks `vo.getItems().size() > 0` but then adds `vo.getData()` to the adapter and to `recordInfoVos`. Those two fields can disagree, and `getItems()` may be null. I'll make the guard test `getData()` so the check and the append use the same list. A test should cover three things: a failed load-more followed by a retry requests the same page, an empty data list appends nothing, and a non-empty list is appended once.